SearchScreenController exposes single-letter members such as h, e, c, d, f and k. Every caller, including the Welnetix interim-state listener, has to guess what they mean. The search controller's API should read clearly at each call site, with no change in behavior, so the search flows are easier to follow and maintain.

In this listener, two paths reach into the SearchActivity's searchController. When there is a keyword, it calls the static SearchScreenController.h with the search text, false, FeatureFlags.welnetixSearch, the state and 8. It then reads searchController.e, casts it to SearchMainController, and looks up the "search_initial_fragment" through it. The names hide intent: h runs a search with what looks like a default-argument mask, and e is the main controller. Comments alone can't fix this, because every other call site shows the same opaque name.

So I'm renaming the members on SearchScreenController itself: h to searchWithMask, e to mainController, c to uiState, d to layoutHolder, f to searchBar, k to relayoutAppBar, plus the e() and f() methods. I'll update every user to match: SearchActivity, ColorSliderAdapter, DispatchingClickListener, MultiActionRunnable, DelegateHolder, SearchInitialFragment, ColorSettingsMeasureBlock, and probably more. The arguments, casts and null-safe lets stay exactly as they are, so behavior doesn't change. A build that compiles, plus the existing search tests passing, is the check that matters. I'll also grep for leftover uses of the old names, including any reflection or keep rules.